In WebActivityHelper, checkApkUpdate builds the APK update information in a local variable called "contact". The name suggests contact data and misleads anyone reading or maintaining the update check. The variable should be renamed to say what it holds. Behaviour must stay exactly the same: the same Bundle keys and values, and null when there is no update or the JSON fails to parse.

checkApkUpdate returns null early for empty JSON. Otherwise it parses the "apk_update" object, and when "flag" is above 0 it fills a Bundle with version_desc, version_name, download_url and update_cancelable, plus is_ott set to true. On a JSONException it resets the result to null. All of this goes through a local named "contact", which has nothing to do with contacts. The name is probably a leftover, and it makes the method harder to follow. The Javadoc already calls the result 更新信息Bundle, so I'll name the local updateInfo to match. The same cleanup is going on elsewhere, with misspelled or vague names in CaaSSdkUtil and UsbPathUtil.

This is a pure rename of a method-local variable. Every read and write of it changes together: the declaration, the early return, each put call, the reset in the catch block, and the final return. No keys, defaults or control flow change, and no callers are affected because the signature stays the same. A test only needs to confirm the behaviour is unchanged. Empty input and malformed JSON return null. A flag of 0 or less returns null. A positive flag returns a Bundle with the five keys, and is_ott is true.